The listeners and catch blocks in CreateProfileActivity, and in several other screens and adapters, use meaningless parameter names such as arg0, arg1 and e1. These names say nothing about what the value is, which makes the handlers harder to read and review. The parameters should have conventional, descriptive names, with no change to any behaviour.

In CreateProfileActivity, every anonymous View.OnClickListener names its parameter arg0. That covers the back image, the profile image, the submit text view, and the cancel and gallery buttons in the media dialog. A catch block also uses e1 for its exception. None of these handlers reads the parameter; they only call onBackPressed, callMediaDialog, editProfileValidation, dismiss the dialog or start the gallery intent. So renaming them is purely cosmetic and cannot change what they do. I'll use v for the clicked view and e for the exception, matching the usual Android naming. The same cleanup goes across the other activities and adapters at the same time. In places such as the TextWatcher callbacks, doInBackground and onTouch, the names follow the framework's parameter meanings (s, start, before, count, params, event).

The one real risk is a name clash. Renaming e1 to e is only valid if no e is still in scope there. This catch sits after an inner block that also uses e, so I need to confirm that the inner e belongs to a nested catch that has already closed. Otherwise the code won't compile. The same check applies to v inside any listener that might shadow a local or field named v. A successful build is the main check; beyond that, a quick tap-through of back, profile image, submit and both dialog buttons should show them behaving exactly as before.